In the children-info and verify-code login fragments, LiveData observers are tied to the fragment instead of its view. When a fragment's view is destroyed and recreated, for example on back navigation, observers pile up or fire against a dead view. This can cause duplicate navigation, duplicate toasts, or crashes. Observers should follow the view's lifetime.

In initObserver, InputChildrenInfoFragment registers liveRandomName and liveUpdateUserInfoResult with the fragment itself as the LifecycleOwner. A fragment outlives its view. If the view is torn down and rebuilt while the fragment instance stays, as on the back stack, initObserver probably runs again and adds a second observer. The old one stays active until the fragment is destroyed. A single update could then fire twice, calling MainPageHelper.goToMainPage or ToastUtil.showToast more than once, or touching views that no longer exist. The remedy is to pass viewLifecycleOwner so each observer is removed when the view goes.

I am not removing observers by hand or guarding against re-registration. Those would be fragile, and viewLifecycleOwner is the standard fix. One thing still needs a check: initObserver must run after onCreateView, because viewLifecycleOwner throws before a view exists. InputVerifyCodeFragment has the same pattern across its observers and gets the same treatment. A test should recreate the view and assert that one emission triggers navigation or the toast exactly once.